In ReportNao, two HTTP fetch methods parse the response body into a local list and then only return that variable. The local adds noise and trips static-analysis warnings. Each method should return the parsed result directly, with behaviour unchanged.

Both methods send a request, log the URL, the parameters or type, the response code and the body, and on HTTP_OK parse the body with JsonUtils.toObjectList into an ArrayList. One parses VTraEventLocation elements, the other TrafficRule. Each assigns the parsed list to a local (objects, object) and returns it on the next line. The local does no work. It is the "assign then immediately return" pattern that linters flag, and the two methods also indent it differently. I'll return the toObjectList call directly in both.

The order of evaluation stays the same, so nothing else changes. Any exception from parsing still falls into the existing catch, which logs through VLog.e. A non-OK response still falls through to whatever the method returns after the try. The declared return types need a quick look to make sure the unchecked generic result still assigns cleanly without the explicit local type. No callers are affected. A test that stubs a 200 response with a JSON array and checks the parsed elements should keep passing unchanged.